Our core helpers are used inconsistently across the location and ads modules. Log tags are built with three different calls on LogTags (create, from, forClass), and the app context is set through both AppContext.initialize and setContext and read through getContext. We want one naming for each, so the code reads the same everywhere.

In LocationModules, the log tag currently comes from LogTags.create. The setup step calls AppContext.initialize(context) before anything else, because later steps read the context. Other classes produce tags with LogTags.from or LogTags.forClass and set the context with AppContext.setContext. That is several spellings for the same two jobs. I'm settling on LogTag.of(Class) for tags, AppContext.set(context) for storing the context and AppContext.get() for reading it. The existing comment in setUp already says AppContext.get(), so that choice matches it. Doing one rename per class across every caller is cleaner than adding aliases and leaving the old names around.

The order of setUp must not change: AppContext.set still has to come first. The tag passed in stays the class that is given today, including the interface-based tags elsewhere. The remaining callers still need checking so nothing keeps a reference to LogTags or the old AppContext methods. A test should check that LogTag.of gives the same tag string as the old factories did, and that AppContext.get returns the context stored by set.